The residence seat composable no longer builds. The seat-characteristics wrapper, the characteristics lookup and the seat label helper it calls have been reworked alongside the other seat types. The residence seat needs to be brought in line so the seat map compiles and labels and characteristic icons render as before.

Today EyResidenceSeat treats the characteristics lookup as an extension on the seat's nullable code list. It passes the result to SeatCharacteristicsWrapper as seatCharacteristics. It calls SeatMapUtils.resolveSeatStateLabel with the named arguments seatState, label and seat. The sibling seats (business, first, economy with bassinet, legend) now call getSeatCharacteristics as a plain function taking the list, and pass the wrapper's list as characteristics. The label helper's parameters are now state, initialName and availableString. The residence seat's named arguments therefore point at parameters that no longer exist.

I'll keep named arguments rather than switching to positional ones like the business and first seats. That keeps the three label values unambiguous. The seat can be null, so the lookup has to accept a null list. I also need to check that defaultLabel is a non-null String, because the business and first seats add orEmpty() before passing their label. A test should pin that the residence seat still shows the seat number or state label and its characteristic icons unchanged.